The second profile-wizard step has small readability problems that make it harder to maintain. Its comments refer to a save method called saveSettings, but the step's save method is probably now just called save, so readers look for a method under the wrong name. The check that shows the vibrate-while-ringing row compares the SDK level against a bare 16. The ringtone picker result also carries a cast that does nothing. I want comments that name the right method and version checks that read clearly. Behaviour must stay exactly the same.

Three comments in this fragment mention saveSettings: the javadoc on profileOutput, the javadoc on vibrateCheckListener, and the note in discard() saying it shares its condition with the save path. The sibling steps' comments are being moved to "save" too, so the wizard's save method is probably named save. I still need to confirm that against WizardStep and the class itself. I'll rename the word in all three comments so the cross-references point at a real method. The discard() comment matters most, because it asks readers to keep two conditions in step. If it names a method that doesn't exist, nobody will find the other half.

In updateVibrateRingingVisibility the row is shown when SDK_INT >= 16 and hidden otherwise. Build.VERSION_CODES.JELLY_BEAN has the value 16, so swapping the literal for the constant keeps the bound and the >= comparison the same and makes the intent plain. The existing comment stating "SDK 16 and above" can stay as it is, since it still matches.

In the activity-result handler, the picked ringtone URI is read with a (Uri) cast around data.getParcelableExtra. That method is generic over Parcelable and infers its type from the assignment target, so the cast is redundant. Dropping it changes nothing at runtime, and the value still flows into RingtoneManager.getRingtone and AccessibilityUtils.getRingtoneTitle as before.

None of this changes behaviour, so no new test is needed. If anything is pinned down, it is that the vibrate-when-ringing row stays visible on API 16 and up and gone below it, and that picking a ringtone still produces the same title.